In SignInPresenter, checkSignedStatus and signIn name their String parameter userId. The value is probably a date, not a user id. The misleading name makes callers and reviewers likely to pass the wrong thing, so the name should say what the value is.

Right now checkSignedStatus(String userId) and signIn(String userId) pass their argument straight to dataManager.isSigned and dataManager.sign. Nothing else in the presenter reads it. Other presenters are getting the same cleanup, with parameter names that don't match their meaning. Examples are gearValue becoming amount, channel becoming url, and isAfterEnlarge becoming useProfit. Here the value looks like a date, so I'll rename it to date in both methods and in both forwarding calls. I'll check that the dataManager signatures and the SignInContract interface agree, and probably update their names as well.

The rename is purely local. Argument order, types and the subscriber callbacks all stay as they are. Because of that I won't add any conversion or new overload, since that would change behaviour for a naming fix. Java doesn't bind parameter names at call sites, so callers still compile. What remains is to check that every caller really passes a date string. A test should show that the string given to each presenter method reaches isSigned or sign unchanged.